The app's one generic yes/no interface in the predicate package is named ChristmasModePredicate, even though it also backs theme-access checks, Fibonacci unlocks, debug passwords and promo prompts. The name misleads readers into thinking every check depends on Christmas mode. It should carry a neutral name that says what it actually is.

Right now HeroTypePresenter takes its canUseThemeRowPredicate as a ChristmasModePredicate<ThemeRow.ImageThemeRow>. That interface is just a fun interface with one apply(arg) returning Boolean, and its own doc calls it the app's generic predicate. Only ChristmasModePredicateImpl actually checks a date range. Everything else that implements or injects it, apart from SettingChristmasMusicLifecycleObserver, has nothing to do with Christmas. Examples are CanUseThemeRowPredicate, CanUseMagicianThemePredicate, IsInFibonacciSequencePredicate, DebugPasswordPredicate, and the predicates passed into BaseStepPresenter, GetMagicianData, UnlockFibonacciTheme, ThemePromoCallback and NurseryRhymesPresenterImpl. The misleading name is the whole problem.

I'm renaming the interface to Predicate in the same predicate package. I'm not adding an alias or a second interface, because two names for one contract would keep the confusion going. The rename changes no behaviour, so in this presenter only the import and the constructor parameter type change. Each implementor and consumer needs the same edit. The DI wiring and any test fakes probably reference the old name too and still need a look. ChristmasModePredicateImpl keeps its name because it really is the Christmas check. The existing tests should compile and pass unchanged.